The map rendering code has collected clutter that makes it harder to read: temporary variables that are assigned and returned at once, intermediate copies of parameters, and casts that turn a value into the type it already has. The places include point lookup, the coordinate conversions and label placement in MapRenderer, and similar spots in the polygon, shape, animator and touch code. I'd like this noise removed so the intent of each method is plain, with no change in what is drawn, where labels land, or how zoom and drag values are computed.

In MapRenderer, getPointX and getPointY store the shape's point index in a local called poinxindex and then use it once. toMapX and toMapY cast the result of a float-minus-field-over-field expression to float. fromLocation builds a PointInfo, assigns it to mPosition, then returns mPosition. toPointInfo copies its parameter into another Point variable, builds a PointInfo and a Location from it, reassigns, and returns. Label drawing casts labelPoint.posX and posY to int before building a Point. None of these steps change a value. They only make the reader check whether something subtle is going on.

The cleanup is to inline each single-use temporary and drop each redundant cast, leaving the arithmetic exactly as it is. I am not restructuring toPointInfo or fromLocation beyond that, because the goal is readability with identical output. For the casts I need to be sure they really are redundant. In toMapX and toMapY the operands are probably already float, so the division is already float. The label point coordinates are probably already int, since Point is built elsewhere from int-cast values. If either guess were wrong, removing the cast would change the result or fail to compile, so I will check the declared types of mLeft, mTop, mScale and Point.posX before removing them.

The edge case I care most about is mPosition in fromLocation. The method reads mPosition.getX() while computing the rotated coordinates. If mPosition were a field rather than a local, dropping the assignment would stop updating shared state that other code might read. It is probably a local declared earlier in the method, but I will confirm that before returning the new PointInfo directly.

The same kind of tidy-up applies in the other classes. The centroid methods in Polygon and MapShape drop a null-initialised tp, the intersectsRect float casts go, VectorMap.getAngle loses its temporary, and the float casts around Math.signum in the touch controller and the MapAnimator position updates are removed. Tests should pin down that behaviour is unchanged: getPointX and getPointY return the same coordinates, toMapX and toMapY give the same floats, fromLocation gives the same rotated point for a nonzero map angle, and label positions match what they were before.